The client-side stub for DateItemBuilder sends method hashes that the server no longer accepts. Calls to day(), month(), setDay(), setMonth() and tag() are rejected, so date items cannot be read or changed remotely. The same problem hits the other remote stubs in the client, such as LineColorFontWidthBuilder, SketchCornerBuilder and TaggedObject. Every stub should send the hash the server now expects for each method, so that remote calls reach the intended method again.

Each method in DateItemBuilder_impl_Stub calls ref.invoke with the target Method object, an argument array (null when there are no parameters, otherwise new Object[] {day} and the like), and a hard-coded long. The file's own comment explains that the long is the method hash the server uses to choose the target. It has to match the server's hash for that exact name and parameter list, or the call is rejected. Our constants for day, month, setDay, setMonth and tag no longer match what the server computes, so these calls fail. The fix is to replace each stale long with the value the server now expects. The argument arrays, the casts to DayOfMonth, MonthOfYear and Tag, and the exception handling stay as they are.

I could compute the hash at runtime from the Method object, but every stub in this codebase uses a literal, and the server side probably expects these same constants. So I am keeping the literal style and only updating the values. The tag() hash is shared across stubs. The same new value, -2743677114572716181L, has to go into every stub that exposes tag(): TaggedObject, NavigatorFilter, CustomWidth, LineColorFontWidthBuilder, SketchCornerBuilder and the rest. Each of those needs its own update, and I still need to look for any stub that keeps the old -2246535990377579563L. Methods in this file whose hashes I am not touching probably still match, but I should check them against the server too.

A test should invoke each updated method against a live server and confirm it is dispatched, with no hash-mismatch rejection. Comparing each literal to the server's value for the same name and signature would catch future drift.